When the share text contains the "#转移至手机APP-示例商城" marker but has no other '#' before it, for example when the text starts with the marker, the home page crashes while extracting the item id. Such text should be skipped quietly, without crashing, while properly formed share codes keep decoding as before.

Today the check only asks whether s1 contains the marker "#转移至手机APP-示例商城". It then takes a substring from just after the first '#' up to the marker's index. When the marker's own leading '#' is the first '#' in the string, the start index, indexOf("#") + 1, is one past the end index. substring then throws, and the home page probably goes down with it. The comment describes the intended input, "ab#123#转移至手机APP-示例商城", which has a separate '#' in front.

I am adding a second condition: indexOf("#") must be strictly less than indexOf of the marker. With that, the substring bounds can never be inverted, and decodeShareCommodity only runs when a real delimiter comes before the marker. Text like the comment's example behaves exactly as before. I could wrap the call in a try/catch instead, but that would hide other failures; a guard in the condition is clearer. One case still needs a look: "##转移…" passes the guard but yields an empty id. Tests should check that the example string gives "123", that text starting with the marker does not throw and does not decode, and what happens with the empty-id input.